When a smart watermark-removal scan finishes downloading its result, the app only records statistics, so the user never sees the cleaned image. After the download, the app should open a result page that shows the image and lets the user share it.

Right now CertStorageCallback.onSuccess stores the downloaded local path on the bean through FilePathJoiner.setResultPath. It then calls StatisticsReporter2.reportCert(bean) and signals the callback. Nothing navigates, so the flow dead-ends for the user. I'll replace the report call with StatisticsReporter2.openRemoveWatermark(bean), which starts SmartRmWatermarkActivity with "resultBean" and "tabType". That page reads resFilePath to display and share the image. The same shift from report-only calls to openers is happening in the invoice callback and the "document"/"tool" buttons, so this callback follows that pattern and doesn't invent its own navigation.

Order matters. The path must be set before the page opens, or the activity loads an empty path. callback?.onSuccess() stays last. A test should drive the callback with a bean and assert that the next started activity is SmartRmWatermarkActivity and that its extras carry a bean with the result path set. It should also check that the callback still fires. The class doc needs updating to say the callback now opens the watermark result page.